The GIF frame-caching code writes a decoder's byte buffer to a cache file through a local ByteBufferWriter helper. Glide already provides a standard utility for writing a buffer to a file. The encoders should use that library call so they behave like Glide's own encoders and carry less custom I/O code.

In CommonUtils, the encode path writes a read-only view of frameState.state.frameLoader.decoder.buffer to the target file with ByteBufferWriter.write. Success is set only after the write returns. An IOException is logged, and only when WARN logging is enabled for the tag. The read-only view matters because it keeps the decoder's own buffer position where it was. I switch the call to Glide's ByteBufferUtil.toFile and add the import next to EncodeStrategy. The asReadOnlyBuffer wrapping and the IOException handling stay as they are, so both the position guarantee and the logging on failure carry over.

The same swap happens in the TimeZoneState encoder, which now reads the GifDrawable buffer, so both paths use one utility. I still need to check whether anything else calls ByteBufferWriter before I decide whether to delete it. A test should pin two things: the cache file holds exactly the buffer's bytes from position zero up to its limit, and the decoder buffer's position is unchanged after encoding.